The registration code screen's countdown code uses cryptic variable names (m, s, st) and wraps the finished string in a needless empty-string concatenation. This is hard to read and maintain. Give the variables descriptive names and drop the redundant concatenation, without changing the displayed timer text.

Today onTick in the CountDownTimer stores millisUntilFinished in timeLeft. It derives whole minutes by dividing by 1000 * 60, and seconds from the remainder divided by 1000. It builds a string with a colon and pads seconds below 10 with a "0", giving "2:05" for 125000 ms. The names m, s and st say nothing, and setText receives "" + st even though st is already a String. The same cleanup is probably going on in other classes too, with cryptic or misleading local names replaced by meaningful ones.

I am renaming to minutes, seconds and timerText and passing timerText to setText directly. I keep the arithmetic, the int cast and the padding check unchanged, so the output stays identical. A test should pin down that 125000 ms renders "2:05", that 60000 ms renders "1:00", and that values under a second render "0:00".